In BaseClassStage, each place that builds a GuideHalo looks up the halo texture through the asset lookup and then casts the result to Texture by hand. These casts add noise, and they need a Texture import that is otherwise unused. The asset lookup should hand back a correctly typed result, so callers can pass the halo image straight to GuideHalo without casting and without the extra import.

Right now both GuideHalo constructions, the CLASS halo and the BACK halo placed at pos.x minus 130, fetch "main/imgs/halo_small.png" via assets.get and cast it with (Texture). The cast is probably there because assets.get returns a loosely typed value. The other files changing with this one probably make that lookup generic, so the result is inferred from the call site. Once that happens, the cast is redundant. I drop it in both places and remove the Texture import, which only the casts used. I could keep the casts and stay warning-free, but then the file would never benefit from the typed lookup, and the import would hang around for no reason.

Nothing changes at runtime. The same path is loaded, and GuideHalo gets the same arguments: guidePos, the texture, the halo type and null. I still need to confirm that the GuideHalo constructor's parameter is declared as Texture, so that inference gives the right type. I also need to check that no other code in the class still relies on the Texture import. If the asset was registered as some other type, the error now shows up at the cast the compiler inserts at the call site rather than at an explicit cast. A test should check that both halo types still build and show the small halo texture.